Several paged list screens, including the novel stations screen, the short-video tab, the channel page, the photo tab and the manga tab, each repeat the same setup. Each one points at the shared refresh layout and hooks up pull-to-refresh and load-more by hand, resetting or bumping its page number. Each also checks that the view is still alive before showing results. The copies drift easily, and every new paged screen has to copy them again. I want that shared paging behaviour to live in one place. Each screen should then only say how to fetch its next page.

Right now NovelSecondFragment extends LazyFragment with FragmentRefreshLayoutBinding and returns R.layout.fragment_refresh_layout from getLayoutId. In initViews it sets up the grid and adapter and the retry listener. It then registers two lambdas on binding.refreshLayout: refresh sets pageNum to 1 and calls loadNovels, and load-more increments pageNum and calls loadNovels. It makes the first loadNovels call at the end. The success callback guards on binding != null before calling PageHelper.show. HomeTiktokFragment, FeatureChannelFragment, PhotoFragment and MangaSecondFragment carry the same block almost word for word, so the duplication is structural rather than incidental.

I'll pull the layout id and the refresh/load-more wiring into a common base fragment. Each screen then overrides a single load(boolean first) hook that sets pageNum to 1 when first is true and to pageNum + 1 otherwise, then calls its own loader. I prefer this to a static helper that takes the binding and two callbacks. A helper would still leave getLayoutId and the binding type repeated in every subclass, and the base class owns the view lifecycle anyway. The base also seems the right place for the binding-alive check, so I'm dropping the per-screen null guard. I still need to confirm that the base, or PageHelper, really skips show when the view is gone. Otherwise a late response after onDestroyView would hit a null binding. PageHelper also gets an explicit import here, and I need to check where it resolves from.

The retry listener and the explicit first load in initViews stay in the subclass. So I must make sure the base class doesn't also trigger load(true) on init, or the first page would be fetched twice. A test should cover a few things: refresh resets to page 1, consecutive load-mores advance by one each time, and a refresh after several load-mores starts again from page 1. It should also check that a response arriving after the view is torn down doesn't crash.